In the gateway device settings screen, and in the other device activities, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, RelativeLayout, ImageView and so on. Lint flags these casts as redundant, and they clutter the code. I want them gone across the activities so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In GatewayDeviceSettingActivity, initConponent looks up the return, share and delete layouts with explicit casts. The popup QR code code does the same when it calls view.findViewById for popup_qrcode_image. Since findViewById became generic, inferring its type from the assignment target, these casts do nothing except draw redundant-cast warnings. The same pattern runs through the Bluetooth settings, Bluetooth main, and gateway pairing and pairing-tips activities. So I am cleaning them all in one sweep instead of leaving the code half converted.

The fix is just to drop the cast. Each target already has a declared type, either a local such as LinearLayout returnLayout or a field such as tv_status, so inference picks the same type as before. I keep the explicit local types rather than switching to var-style shortcuts. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A wrong id or type would still fail at runtime with a ClassCastException, just as it did before. No new test is needed beyond making sure the project builds and these screens open and respond to clicks as they do now.